When a user opens her chat with 陈浩, it should show only messages between the two of them, including one he sent before she signed in. Messages from her other conversations, such as "交个朋友" or "很高兴认识你", must not appear in it. Today nothing checks this, so a mixed-up or incomplete conversation could go unnoticed.

The chat tests already check things like how a bubble's spans render. None checks that a conversation holds the right messages. I want a C2 test. It first delivers a text message from account 1002 through the IM callback, with From_Account 11002 and To_Account 21001. It then opens the conversation with 陈浩 as 13800000001 and finds the row "明晚一起吃饭吗" in the tuikit_chat_message_layout list. Finally it asserts that neither "交个朋友" nor "很高兴认识你" is held there. I expect those two to be texts from other conversations in the fixtures, but that still needs a look.

The message has to arrive before she signs in, and the chat has to load it afterwards. That only works if the test session is logged in to IM the way the real screens log in. signIn in AppTest currently stores the token and the account in the preferences and in CacheData, but it never calls the IM service. I will make it also call TIMManager login with the account's txUserId and userSig, as the live-room login does. sendAs, openConversation, row and holds are probably helpers that need checking or adding.